Our widget tests refer to scene actors through an unclear type, b_2, imported from com.badlogic.gdx.f.a, instead of libGDX's standard scene2d Actor. This makes the tests hard to read and ties them to an odd package rather than the usual API. They should use the normal Actor type, with no change in behaviour.

WidgetsTest imports b_2 and uses it in three places: the loop that counts how many children in fly.getChildren().subList(1, 8) have a colour alpha above zero, the cell helper that returns row.getChildren().get(i + 1), and the act helper that steps an actor in 0.05-second ticks. Every call made on these values (getColor, act, and the getChildren elements) belongs to scene2d's Actor, so I can swap the type in without touching any logic. Group and Label already come from com.badlogic.gdx.scenes.scene2d, so Actor fits in beside them.

A local alias or a wrapper type would keep the unclear name around, so I would rather replace it outright. This only compiles if every place that gives or takes these values agrees on Actor. That means the harness (tap, shown, collect), BaseWidget, Effect, ChoicePanel and the other tests all need the same change, and I should search the rest of the project for any leftover b_2 imports. No new test is needed. The existing assertions, such as m + 1 actors started after each step, should pass unchanged, and that shows behaviour is the same.